When the email OTP view binder binds the same EditText again, for example when a recycled or re-shown view is bound a second time, it adds a new text watcher each time and the old ones stay attached. Each keystroke then fires several watchers, which can confirm the OTP, report text changes or hide the keyboard more than once. Binding should leave exactly one active watcher on the field.

Right now the binder builds an EmailOtpTextWatcher from editText, onOtpConfirm, onTextChanged and onHideKeyboard, then calls addTextChangedListener. It never removes an earlier one. EditText keeps every watcher added to it, so each rebind adds one more, and each keystroke runs all of them. Older watchers may also hold stale callbacks from an earlier bind. The code only has the view at bind time, not the old watcher object, so I need a way to find the previous watcher from the view.

My plan is to keep the watcher in the view's tag under the id R.id.textInputEditText0. Before adding the new watcher I read that tag, cast it to TextWatcher with a safe cast, and remove it if it is there. After adding, I store the new watcher in the same tag. A keyed tag leaves the plain tag free for other code, though I should check that nothing else already uses that id as a tag key. On the first bind the tag is null and the safe cast does nothing. The removal has to run before ViewUtils.resetView and stv.reset, because resetting the text could fire the old watcher. A test should bind twice, type once, and check that each callback fires only once.